The Spotify preset container that SpotifyListParser.a returns is called b_2, which tells a reader nothing about what it holds. Code in FragAlarmSpotify that loads the speaker's Spotify presets for the alarm screen has to name this opaque type. It should carry a descriptive name so the preset-loading path is easier to read and maintain, with no change in behaviour.

Today FragAlarmSpotify takes the "Result" entry from the returned map and passes its string form to SpotifyListParser.a. That call gives back a b_2, and the result goes to applyPresetList. applyPresetList returns early when the list is null or when its c list is empty. Otherwise it keeps the PresetItemSpotify entries and appends them to presetItems, and the handler then refreshes the adapter. The class's own doc comment already says it is the speaker's Spotify preset list, one PresetItemSpotify each. So the name b_2 is the only unclear part, and SpotifyPresetList matches what the comment describes.

I rename only the class. The field c and the method a stay as they are, so the fragment's use of ms.c and the parser's entry point don't move, and this stays a pure rename. The parser's return type and constructor call change together with it. Both the local variable and the applyPresetList parameter in the fragment need the new fully qualified name. Other references to b_2 elsewhere in the project probably exist and still need a search. Since behaviour does not change, a compile plus a parse of a known preset list, checking the c contents, is enough.